The fields in the chat-photo editing activity have confusing names. Several use odd capitalisation, such as iMageview_sender_status and bUtton_save. The tick-status view is typed as an ImageView but named tExtview_tik_status, which suggests a TextView. A local holding the dialog's cancel button is misspelled button_cannel. The sibling text, sound and profile editors have the same kind of naming noise. I want the names to be consistent, lower-case and accurate to each view's type. Behaviour must not change: same views, same listeners, same saved values. The goal is that the editors read alike and are easier to maintain.

In Edit_Chat_Photo, onCreate looks up six views by id and keeps them in fields. Five of the names have a stray capital second letter: iMageview_sender_status, tExtview_tik_status, tExtview_last_status, bUtton_save and bUtton_delete. The sixth, image_com_pic, is already fine. The worst of these is tExtview_tik_status. It is declared and cast as an ImageView, and every update calls setImageResource on it, yet the name says text view. Anyone reading Tik_settings or Screen_comen could easily assume it holds text. Inside the last-status click listener there is also a local button_cannel, which is a plain typo for cancel.

None of this is a bug. It is only naming, so the right fix is a pure rename that touches no logic. Each field gets a name that matches its declared type, all in lower case: imageview_sender_status, imageview_tik_status, textview_last_status, button_save and button_delete. The local becomes button_cancel. I will leave the R.id references unchanged, even though R.id.Textview_tik_status carries the same misleading "Textview". Renaming an id would mean editing the layout XML and every other activity that shares that layout. Text, sound and profile editors look up the same ids, so that work is out of scope. The Java side can still be honest about the type.

I also considered a broader cleanup: converting the Turkish-ish names, the capitalised method names like Tik_settings, and the public static Chat_* fields to Java conventions. Those names are probably referenced from other activities, such as the code that sets Chat_Text before starting this one. Changing them would widen the blast radius well beyond a naming tidy-up. The fields I am renaming are package-private instance fields, so they are far less likely to be touched from outside. I still need to check the package for any direct access to them before calling the rename complete.

Every reference has to move together. That covers the declarations, the findViewById assignments in onCreate and the setOnClickListener calls. It also covers the two setText calls in the time dialog's OK handler, one for each branch of the API 23 check. Beyond those, it includes Screen_comen's image updates for Chat_Who and Chat_Tik, all three branches of Tik_settings, both branches of Sender_settings, and the getText call in Chat_photo_save. If I miss one, the build fails, so the compiler guards completeness. Since this is Java, no string-based lookup depends on these names.

The same pattern appears in Edit_Chat_Text and Edit_Chat_Sound. I will rename those fields the same way so all three editors read alike, including edittext_text and textview_recording_time. In Edit_Chat_Text I will drop the SimpleDateFormat local that is built and never used, along with its import. AddProfile has similar noise, namely Status_write_textt, mAdViewkr and galeryintent, plus the listener parameters arg0 and arg1, so I will tidy those too.

There is no behaviour to test beyond confirming that nothing changed. The project must compile. Opening the photo editor should still show the stored date, direction icon and tick icon. Tapping the tick and sender icons should still cycle and persist "writing_status" and "who_direction_status" in the "easyfakeconversation" preferences. The time dialog's OK and Cancel buttons should behave as before, and Save should write the last-status text through CHAT_Update_id exactly as it did.